When no categories are available, uploading a contest entry fails: the wizard asks the spinner for its selection and gets nothing back. An entry to a contest should still be saved without a category. Cover this case in the contest-feed upload test so it stays working.

In WizardPagerAdapter, getCategoryID checks only that the selected position is below categories.size(). When the category list is empty, the spinner probably reports no selection, which is a negative position. That passes the upper-bound check, so categories.get is called with an invalid index and the upload breaks. The method's own comment already promises 0 when nothing fits. So the smallest fix is to add a lower bound (pos >= 0) next to the upper one and update the comment. I would rather do that than special-case an empty list elsewhere. It also covers any other situation where the spinner has nothing selected.

For the test, I am changing contestEntryOfANeverWinnerJoinsTheContestFeed rather than writing a new one, since it already runs a full contest upload. Before the upload it copies the replacement server's categories and clears the store's list. The finally block restores them alongside NoPreviousWinners, so other tests keep their data. The test should pin down that the entry is still saved with ContestID 1 and reaches the feed even though no category was chosen.